The subtask detail pager fragment is written against base classes and methods with unclear short names (a.b.f.a.e_2, a.b.f.a.q, and overrides such as C, E, G, P, T, k, c, d). Nobody can tell which lifecycle callback each method is, and the resume hook sets a field directly instead of calling the parent. The fragment and its tab adapter should be plain support-library fragment code with the standard lifecycle and pager methods, and should behave as today: two tabs, detail and bookings, for the subtask in the arguments, and a section title refreshed on attach and on resume.

Right now SubtaskDetailPagerFragment extends a.b.f.a.e_2 and overrides methods named C, E, G, T and P. It reads its arguments from a field h_2, gets a context through h(), the activity through d(), resources through p(), and a fragment manager through g(). Its inner PagerAdapter extends a.b.f.a.q, takes an a.b.f.a.j, and overrides k, c and d. From how each one is used, these match the support-library Fragment and FragmentPagerAdapter. C takes a Context and runs first, so it is onAttach. E takes the saved state and sets up fields, so it is onCreate. G inflates the layout, so it is onCreateView. T finds the pager, so it is onViewCreated. P refreshes the title, so it is onResume. In the adapter, k builds pages, c returns the count and d returns titles, so they are getItem, getCount and getPageTitle. The field h_2 is the arguments bundle, and e0 is setArguments.

The cause is simply that these names are unclear. The code compiles against them, but nothing states its intent. One spot worries me: P assigns H = true and never calls the superclass. That probably just sets the "called" flag that the framework checks, but it goes around whatever else the parent's resume does. I want onResume to call super.onResume() properly.

I could leave the class as it is and only add comments that map each letter to its callback. The sibling fragments make that a poor choice. OperationTabsFragment, TaskDetailPagerFragment and ProjectDetailFragment2 follow the same pattern and get the same treatment, all moving to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. Doing all of them together means the pager screens share one vocabulary, and the short-name imports can go away entirely. For the pager I use getChildFragmentManager(), because that is what g() stands for here. Nested pages should belong to the child manager, not the activity's manager.

The behaviour has to stay the same. onAttach still reads "subtask_id" with a default of 0L. It still calls getArguments() there without a null check, so a fragment with no arguments fails there just as it does now, since I am not changing semantics in this pass. onCreate keeps its null-guarded read of "active_tab_id". The section number still defaults to 0. The title is still pushed both on attach and on resume, looked up through SubtaskRepository.getSubtaskName with getContext(). The adapter still reads tabTitles from R.array.subtask_detail_pager_tabs_entry in its constructor, which depends on resources having been set in onCreate, and the page count still comes from that array's length. Each page still gets a fresh Bundle carrying "subtask_id". The adapter stays an inner class because it reads resources and subtaskId from the enclosing fragment.

Other things need a look. Any caller that creates this fragment or its pages through the short names must now use the standard ones. SubtaskDetailFragment and SubtaskBookingListFragment must really be support Fragments so they can be returned from getItem. Fragments that are not shown probably need the same rename. RaldazaActivity.onSectionAttached keeps the same signature.

A test should attach the fragment with subtask_id and section_number arguments. It should check that onSectionAttached receives that section number and the subtask's current name on attach, and again on resume after a rename. It should check that the adapter's getCount equals the length of the string array. It should check that getItem(0) returns a SubtaskDetailFragment and getItem(1) returns a SubtaskBookingListFragment, each with the same subtask_id in its arguments, and that getPageTitle returns the array entries. A lifecycle-driven test would also catch a missing super.onResume() call.